The private `setCmd` helper in `OnboardActivity` names its device parameter `mTicketUsb`. That reads like a member field tied to the ticket machine, yet the helper writes bytes to any USB serial device it is given. The parameter should have a neutral name that says what it holds. Behaviour must not change.

`setCmd` takes a `UsbSerialDevice` and a `ByteArray`. It creates a new `SerialPortManager` for each write and calls `writeToUsbSerialDevice`. The write runs on `Schedulers.io()`, and results come back on the main thread to an observer whose callbacks are empty. The device parameter is called `mTicketUsb`. The `m` prefix is the member-field convention, and "Ticket" suggests one specific device. Neither fits a plain parameter on a general helper. Anyone reading a call site could think `setCmd` reaches into activity state or only works for the ticket reader.

I am renaming the parameter to `usbSerialDevice`, which matches its type, and updating the one use inside the body. Kotlin call sites that pass the argument by position are unaffected. I still need to look for any named-argument calls, which would break. The same cleanup of misleading or misspelled names is going into the other screens at the same time. A test would only need to confirm that `setCmd` still writes the same bytes to the device it receives.